Three problems need fixing. A one-shot sound that ends by itself still counts as its channel's current sound, so the next track request is not played. Unicode escapes above 7FFF, such as a CJK character in a game link name, throw instead of decoding. If a load is restarted while a part is half read, its images come out missing or wrong. Each should behave correctly.

In the sound path, the else branch compares the requested slot with AppTHQblob.slotIndices[1] and [2]. On a match it only gives that player the new fade and level and does not start it again. Nothing clears slotIndices[channel] when a one-shot finishes by itself, so a stale index can make a later request look like a track that is already playing. Before that comparison I will reset slotIndices[channel] to -1 when findPlayer for that index returns null. Checking there, when the request arrives, is simpler than hooking the end-of-playback event. The SoundTest case should put a one-shot into the menu track's slot, wait for it to end, queue the next track and assert that it plays.

parseHexChar uses Short.parseShort, which throws for values above 7FFF. Integer.parseInt cast to char covers the full four-digit range, and the comment on decodeUnicodeEscapes should no longer warn about it. The menu test can use a link name with \u904a.

For loading, when a part is counted again after an invalidate, the stream is probably left open partway through the previous read. Reading then carries on from that point instead of from the start of the file. Closing the stream right after loadFailed is cleared makes it reopen from the start. The test should invalidate partway through the image reads, poll until done and assert that every image is non-null.